Every DAO in the app keeps its shared result list in a field called orderBeanList, even though it holds fans, brands, air records, audio entries and so on. Nothing here deals with orders. The misleading name makes the code harder to read. Each DAO's list field should be named after what it actually holds, with behaviour unchanged.

FansDao holds a single List<Fans> field, still named orderBeanList. query(id, row) clears it, fills it from a cursor over rows matching id and rows, and returns that same instance. The name looks copied from an order DAO and carried into every sibling DAO: BranDao, AirDao, TypeBranDao, AudioDao, BranModelDao, HomeDao and probably others. I am renaming the field in each class to match its element type, so fansList here. The javadoc already says "The list is shared, and the next call clears it", and a clear name helps readers see which shared list that is. I leave the local orderBean variables and the shared-list design alone, so the change stays a pure rename.

Since the field is private, only uses inside each class need updating: the clear, the add inside the cursor loop, and the return in each method that fills the list. A compiler check covers it, because any missed use fails to compile. No test needs to change. Any existing test should still see query return the same list instance across calls, cleared and refilled each time.